Many Robolectric tests repeat the same boilerplate to log a user in. They cast the started activity to the login screen and call the helper on the login test class with the shared "123456" password. Some tests also borrow list and typing helpers from other test classes. Logging in and similar shared steps should be a single short call that every test can reach, so tests stop depending on each other.

Today EatMedicineNewsTest opens its main screen with StartLoginTest.login((TornevelLoginActivity) start(), "jianguan1", "123456"). It has to import both StartLoginTest and TornevelLoginActivity only for that line. SignatureTest, LogoutTest, TornevelWebDetailActivityTest and EnterpriseTestBase repeat the same expression. NotificationTest has its own static login(user) that wraps it. Helpers such as rows come from WorkSceneTest, and typing into an EditText is written out by hand. The cause is that these helpers live on individual test classes rather than on the shared base. I am placing login(user), a three-argument login, rows and type on AppTestBase, though that base class still needs checking. I am not keeping NotificationTest's copy, because every suite already extends AppTestBase.

In this file I replace the call with login("jianguan1") and drop the two unused imports. The rest of the test stays as it is: the tab click, the looper idle and the web_view lookup. The other suites need the same swap. EnterpriseTestBase's local rows becomes rowCount so it does not clash with the shared rows. The tests themselves pin down the behaviour: jianguan1 must still reach the main screen.